TextLine style codes are written as bare integers throughout the layout code. Examples are 1 for image lines, 2 for body text, 3 for indented title lines, 4 for footer-style multi-line blocks and 5 for blank lines. Readers have to guess what each number means, and a wrong digit slips through silently. The codes should be named consistently everywhere without changing layout behaviour.

In IndentedTextElement's layout, every TextLine is built with the literal 3. That covers the zero-height blank line before the wrapped text, each wrapped line, and the two zero-height blank lines after it. The other renderers do the same with their own digits. Chapter's positioning code then branches on getStyle() == 1 to centre images and on == 5 to detect a blank-only page, so producers and consumers are tied together only by matching magic numbers. I'll refer to named constants on TextLine (TYPE_IMAGE, TYPE_TEXT, TYPE_TITLE, TYPE_FOOTER, TYPE_BLANK) instead of the raw ints, because that puts the meaning next to the class that owns the style field. A separate enum would force a signature change on the constructor and on getStyle everywhere, which is more churn than this needs.

The constants must keep exactly the old values: 3 here, 1, 2, 4 and 5 elsewhere. Anything serialized, since Chapter is Serializable, and any remaining comparisons still need to match. I'll also look for leftover literal comparisons, such as the style 10 for page-end notes mentioned in a Chapter comment. A test should check that each constant equals its former integer and that an image line is still centred.